The daily bookkeeping reminder never fires. The alarm intent only carries an action, so on newer Android versions the service it should start cannot be resolved, and no notification appears. Make the scheduled alarm reach the app's own service reliably, and make cancelling it still work.

Right now setAlarmTimer builds a bare Intent with just an action plus extras, then wraps it in a service PendingIntent for AlarmManager. An action-only intent is implicit, and from Lollipop on the platform refuses to start a service from an implicit intent, so the alarm fires into nothing. cancelAlarmTimer builds the same bare intent to match the PendingIntent. I could pass the AlarmService class directly. But the utility takes an action string and knows nothing about which service handles it, so tying it to one class would change its contract. Scoping the intent to context.getPackageName() makes it explicit enough while keeping action-based routing.

The catch is cancellation. PendingIntent matching compares the intent, package included. If only setAlarmTimer sets the package, cancelAlarmTimer builds a different PendingIntent and its cancel removes nothing. So both methods must set it identically, and I'll update the comment there to say the package must match too. A test should check that the scheduled intent names the app's package and resolves to the service, and that cancel really clears the alarm.